In the extra-play-time screens, the recompose restart for the sheets composable and the top-bar content of the settings screen are built with a lambda class that does not match the one the rest of the code now routes through. The callbacks are also passed raw instead of in the wrapped callback form used elsewhere. Both sites should use the shared content dispatcher, so the code builds consistently and recomposition keeps re-invoking the right composable with the right callbacks.

Right now the restart scope at the end of the sheets composable sets scope.d to a new SettingComposableLambda. That lambda takes timeLimitViewModel, settingUiState, the two show flags, the two consume callbacks and changed. The top-bar slot passed to i0.f_2.d(-1139241755, …) builds the same class from uiState, the badge, switchable and count values and three navigation callbacks. The DeferredContent class already dispatches on a kind. One branch calls ExtraPlayTimeComposables.ExtraPlayingTimeSheets with a callback and an extra callback, and another builds an AnnouncementCard. So it is the natural target for both sites, and I'd rather reuse it than keep a parallel lambda class alive.

I'll construct DeferredContent at both sites and wrap each Function0-style callback with functions.Callback.of. The other call sites in this area have moved to that form, and DeferredContent probably expects it. I still need to check how DeferredContent picks its kind for each constructor shape. The restart must reach the sheets branch and the top bar must reach its own branch. The trailing changed int has to stay in the restart path. A test should pin down that a forced recomposition re-enters ExtraPlayingTimeSheets with the same flags, and that tapping each top-bar action invokes the matching navigation callback.